When a rejected authorization application is reopened for editing, tapping the resident-type item ("住户类型") shows a wheel that does not start on the type already on the record. Pressing OK without turning it silently replaces that type. The wheel should open on the current value, so that confirming it unchanged keeps it.

Today the edit click handler only calls wheelViewDialog.show(). The wheel keeps whatever position it already had. The test then turns it to its second row and expects "家人". So OK on an untouched wheel probably writes a different type over the record's value. The key passed to onEditClick is the record's apply_identity, counted from 1. I'll position the wheel before showing it: use TempAuthType if the user has already picked something this session, else parseInt(key) - 1. If that index falls outside PLANETS, I'll fall back to row 0 so an out-of-range identity can't crash the dialog. Setting the selection on each open is simpler than tracking wheel state between dialogs.

The test has to pin down four things. The detail first shows "临时客人". Opening the wheel and pressing OK leaves "临时客人". Reopening and turning one row back gives "家人", which shows the wheel really opens on the shown row. Submit still succeeds after that.